The flags that sprites set in GameState when a one-shot animation ends are named as "finished" markers. Their real job is to re-arm a one-shot sound, so the names mislead anyone reading the sound logic. The flags should be named for the sound they gate, and the hit effect's flag should match.

HitSprite's draw steps through four 60 ms frames of the chosen group. Once frame reaches frameCount, it rewinds frame and elapsed, clears looping, and sets GameState.hitFinished to true for every group. In GameState these flags are one-shot sound flags. A sound plays once while its flag is set, and the end of its event sets the flag again. So "finished" hides what the flag is for. The new GameState names the hit flag bulletHitEffectSound, so this file has to set that instead. The class comment and the inline comment should name it too. The frame timing and the rewind stay exactly as they are.

The other sprites (bug dead, eye dead, eye hit, bats) get the same rename. Every reader of hitFinished elsewhere, probably the game view's sound code, still needs checking, or the build breaks. A test should launch the game and draw frames until a hit effect ends. It should then check that bulletHitEffectSound is true again and that the hit sound can play a second time. Because the flags are static, each test has to reset them first.